Every test that starts the game has to remember to clear the kept advertising id first so it behaves like a fresh process. The call is duplicated and easy to forget. Starting the game in a test should always mean a fresh process, with no advertising id kept.

Today VideoTest, StartTest, RealNameTest, QooTest and AdsTest each call Config.getInstance().setAd("") before Play.startGame(). PushTest goes further and wraps the pair in a private startGame helper whose comment explains why: on a fresh process, init answers 100 only once the advertising id arrives. A test that skips the reset inherits whatever id an earlier test left in the Config singleton, so its results depend on test order. The fix I want is for the shared start itself to stand for a fresh process, rather than adding the call to yet another test. I still need to confirm that Play.startGame clears the advertising id, or make it do so, before I drop the per-test calls.

In VideoTest this leaves Config unused, so its import goes. PushTest's wrapper becomes pointless, so both of its tests call Play.startGame() directly. The other tests keep their setSetting(null) resets, which are a separate concern. A test should pin down two things. A game started after another test has set an advertising id still goes through first-launch init. The video player still opens for the requested direction.